The landmark store test renames a landmark after adding it, then immediately looks it up by the new name without telling the store the landmark changed. This leans on the store seeing in-place edits, which is not how a store is meant to be used. The test should persist the rename first, so it checks proper update behaviour.

In the landmark test, `home` is added to store category "c", renamed to "b" with `setName`, and then looked up through `getLandmarks("c", "b")`. Expecting the same object back while "a" returns null only works if the store reads the live object's fields rather than its own stored record. Under the store contract, changes to a landmark have to be written back with `updateLandmark`. So I am calling `store.updateLandmark(home)` straight after the rename. The name lookup then checks real update behaviour, and it keeps passing if the store ever starts indexing landmarks.

I am also tidying up. The `java.util.Arrays` import is used only once, so I am fully qualifying that one call and dropping the import. The two asserts after `removeLandmarkFromCategory` are being merged into a single condition. These changes do not alter what is checked. The test still has to pin down that the renamed landmark is found under "b" and not under "a".